The star-gift message view holder keeps a layout-params field with the unclear name `lps2`. It is the LinearLayout params reapplied to the content container on every bind, but the name doesn't say that, so readers have to trace its use to understand it. The skill-order holder has the same field with the same problem. Both should get a name that states the field's purpose. Behaviour must not change.

In MsgViewHolderStarGift, `lps2` is a LinearLayout.LayoutParams built once during view setup with MATCH_PARENT width and WRAP_CONTENT height. At the end of binding, under the "重新测量布局" step, it is applied to `contentContainer`, between the `lps` calls on `msgItemBodyView` and `rootView`. The only way to tell the two params names apart is the numeric suffix, and it says nothing about which view each one targets. I'm naming it `containerParams` because the single thing it does is size `contentContainer`. I'm leaving `lps` alone. It's shared by two views, so a narrow name would mislead, and renaming it is a separate decision.

The field is private, so the rename touches only its declaration, its construction, and its one use in this class. MsgViewHolderSkillOrder has the same field and should get the same rename so the two holders read alike. It uses the field in two places: the common tail and the block that repeats the layout reset before the early return. Missing either one won't compile, so the compiler catches it. Nothing in behaviour changes. The params keep the same type and dimensions and are applied in the same order. A test could check that after binding, `contentContainer` is still MATCH_PARENT wide and WRAP_CONTENT tall.